The booking screen handles its ticket request result with its own copy of the shared payment-flow steps, rather than going through the common payment base class. Booking should use the common flow, skip any payment page because a booking is not paid, and keep its success-screen behaviour.

Right now BookTicketsFragment overrides onTicketResult(result, afterPaymentPage) entirely. It returns if the fragment is not added, dismisses the host's progress, shows the session error when the result is null, and then stores the result in AppSession and under "MTR" before opening the success screen. BasePaymentFragment already decides between starting the payment page activity and finishing the sale, but it calls host.completeSale directly. That leaves no hook a subclass can use for its own success step, so booking has to replace the whole method.

I will add an overridable completeSale in the base class that defaults to host.completeSale, and have the base flow call it. Booking then returns null from getPaymentPage, because there is nothing to pay, and overrides completeSale with its existing storage and navigation. This is better than keeping the parallel override, which would drift from the shared path. The base flow probably already does the isAdded check, the progress dismissal and the null-result error, but I still need to confirm that before I drop them here. A test should check that a booking result never starts the payment page activity, that the result is stored in the session and under "MTR", and that a null result still shows the error.